The delayed-task runner in app.about no longer builds. It still refers to a game fragment, an interstitial ad manager, a preferences helper, an app-start task and a handler factory under names the project does not have. The game screen and the ad code now live under other names. The delayed "show interstitial" step has to work against the real game screen, ad manager and preferences again. It must keep its behaviour: respect the cooldown, record the show time, and never show a second ad over one already on screen. This keeps the app compiling and lets the ad flow be tested.

DelayedTask is a single Runnable that switches on `kind`. For the ad case it casts `argument` to the game fragment and takes a context from it. It then bails out if no cooldown key is set, if the cooldown check says not to show, or if no ad is ready. If a cooldown key exists, it stores the current time under that key. It attaches a FullScreenAdCallback. It shows the ad only when no ad is already showing, and otherwise drops the loaded ad. Kind 2 runs an inner task and fires the InitGuard in a `finally`. Kind 3 posts an AppStartTask with a 5000–5999 ms delay. Any other kind is treated as a font callback.

The file fails to build because it refers to GameFragment with `activityContext`, InterstitialAdManager, Utils.getPreferences, AppStartTask and HandlerFactory. In this project the game screen is MastermindFragment, and it exposes the standard `context`. The ad state lives on AdManager, with `adShowing`, `interstitialAd`, `cooldownPrefKey` and `lastShowTime`. Preferences come from PrefsReader.getPreferences. The new ad tests already reset AdManager.interstitialAd, adLoading, adShowing and lastLoadTime, so I am pointing the runner at that object. I am not adding a second manager.

On the cooldown check, the existing code returns early when the helper returns true. The helper I call on AdManager is isWithinCooldown, so the early return reads correctly: still cooling down means skip. I keep `max(3L, lastShowTime)` as the argument exactly as it is. I am not reworking the cooldown arithmetic here. The ordering stays as it is too: the show time is saved before `show`, `adShowing` is set right after `show`, and the analytics event "user_ad_interstitial_main" is still logged.

For kind 3, I could rewrite it with a plain main-looper Handler and kotlin.random instead of HandlerFactory and java.util.Random. But AppStartTask does not exist here, so there is nothing to post. I am dropping the branch along with the Context, Build, Random, HandlerFactory, AppStartTask and InitGuard-import lines. I still need to search the project for any `DelayedTask(3, …)` construction. If one exists, it would now fall into the `else` branch and fail on the cast to ResourcesCompat.FontCallback, so that caller has to go too. Handler and Looper stay imported for now. Whether anything in the file still uses them needs a look before I prune them.

Some edge cases stay as they are. `ctx as Activity` assumes the fragment's context is an Activity, which holds for a fragment attached to ActivityNB. `interstitialAd!!` is only reached after isAdReady() returned true. A null context still returns quietly, and so does an empty cooldown key. In the already-showing branch the loaded ad is nulled rather than shown. That behaviour needs to survive the renaming.

Tests should open the game through AppUtils.navigateTo(activity, 100) and supply an ad through InterstitialLoadCallback. They should then check three paths. Inside the cooldown, nothing is shown and nothing is logged. With no ready ad, nothing happens. On a successful show, the preference under cooldownPrefKey holds a current timestamp, `adShowing` becomes true, and RecordingAnalytics records "user_ad_interstitial_main" once. A further case should start with `adShowing` already true and confirm the ad is discarded rather than shown.